Enum-valued fields in the request JSON deserializer get the wrong result when the JVM's default locale is Turkish or Azerbaijani, or is any locale whose upper-casing rules differ from English. These fields are serviceKey, httpMethod, platform, osFamily, browserEngine and every version tagType. A value such as "linux" or "iphone" can upper-case to a form with a dotted capital I, and the enum lookup then throws and aborts the whole parse. Parsing must give the same result on every machine, whatever the default locale. Case-insensitive matching of these fields must stay as it is today.

Each enum field in this deserializer is resolved the same way. The code picks the JSON node for the field, or falls back to `parsingHelper.getHeader` under the same name. It takes `asText()`, calls `toUpperCase()` with no argument, and passes the result to the enum's `valueOf`. The comments say so directly: "get" and "Get" both resolve to GET, and an unknown name throws and aborts the parse rather than being skipped. The pattern occurs for `VersionMeta` in three places (the tags version, the user-agent OS version and the app version) and for `ServiceKey`, `OSFamily`, `BrowserEngine`, `HttpMethod`, and `Platform` in two places (under userAgent and at the top level).

The cause is the no-argument `String.toUpperCase()`, which uses `Locale.getDefault()`. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130) rather than "I". Any enum constant with an I in its name then fails `valueOf` whenever the input contains a lowercase i. That is probably many of them: LINUX, WINDOWS, IOS, a GET-style method list, and so on. Upper-case input still works, so the bug appears only with particular data on particular machines. That makes it easy to miss.

The fix I want is to pass `java.util.Locale.ROOT` at every one of these call sites. I write the fully qualified name rather than adding an import, because that keeps the change confined to the lines that need it. There are other options. I could switch to `equalsIgnoreCase` loops over `values()`, or build a shared helper that does the lookup. Either would change how failures surface: today `valueOf` throws IllegalArgumentException, and the comments document that behaviour. A shared helper would also mean restructuring a file whose per-field blocks all follow one uniform pattern. The locale argument is the smallest change that keeps every documented behaviour and makes the result independent of the machine.

On edge cases: an object-valued node still gives an empty string from `asText()`, and `valueOf("")` still throws, as the OSFamily comment notes. Nothing here changes that. Unknown names still throw. The header fallback goes through the same path, so a "platform" header that fills both userAgent.platform and the top-level platform gets the fix at both sites. `Locale.ROOT` upper-casing still maps some non-ASCII characters, such as "ß" to "SS", but enum constants are probably plain ASCII, so that is harmless. Null nodes are outside the scope of this change.

I should also grep the rest of the project for other unqualified `toUpperCase()` or `toLowerCase()` calls that feed enum lookups or header names. Other generated or sibling deserializers probably share this pattern and need the same treatment. I won't assume they exist, though, because that needs a look.

A test should set the default locale to `tr-TR` in setup and restore it afterwards. It should then deserialize a payload with lowercase values containing "i" for each enum field, including at least one nested tagType and one value supplied through the header fallback. It should assert the expected constants. A second case under the same locale should confirm that an unknown name still throws IllegalArgumentException, so the documented failure behaviour is pinned down too.